When a request fails and the response body is not valid JSON (for example an HTML error page from a blocked host), the rotator interceptor crashes on parsing instead of trying the next host. Any body should be handled gracefully, so rotation still proceeds, and abandoned responses should not stay open when the request is retried.

In proceedWithRotator I peek up to 1 MiB of the response body and hand it straight to gson.fromJson as a BaseResponse. That result decides whether the error came from the real API. But the cases where rotation matters most are the ones where a proxy, captive portal or dead host returns something that is not JSON. There gson throws, the exception escapes the interceptor, and we never reach the rotator check. The fix is to wrap the parse in a try/catch and treat any failure as null, which is the same as "not a real API response", so the flow continues into rotation. I catch Exception broadly because gson can throw a few different types here, and all of them mean the same thing to this logic.

The other problem is that when I retry through interceptWithRotator, whether because another call already moved the host or because check(true) succeeds, the old response is dropped without being closed, which leaks its connection. I close it (null-safe) right before each of those returns. The path that does not rotate keeps the response, since it is probably still handed back to the caller. Tests should cover two things: a non-JSON body still leads to a rotation attempt, and the original response is closed on both retry branches.